The abandoned-cart reminder treats the app as "running" whenever any process holding the app's package is alive, even when it sits in the background. The check should count the app as active only when it is actually in the foreground, so that reminder handling reflects what the user is seeing.

Today the check in LocalNotificationService pulls getRunningAppProcesses() and walks every RunningAppProcessInfo. It returns a match whenever the pkgList contains this app's package, ignoring case, no matter what the process's importance is. On Android, a backgrounded or cached app process is still listed, so the app looks "active" almost all the time. Whatever branch depends on that answer then fires wrongly. I want only processes whose importance equals IMPORTANCE_FOREGROUND to count. Anything else I skip before looking at its package list. The case-insensitive name match stays as it is. I'll update the comment so it no longer claims foreground state is irrelevant.

I'm using an exact equality test rather than a range such as "importance at or below visible". This means visible-but-not-foreground states do not count, which is the intent here. The tests should pin down both cases: when the alarm rings with the app foregrounded, and when the app's process is listed but not foreground. I'll probably shape the shadowed ActivityManager process list to cover each.